Two actions launched from the composable lambdas do not do their work. One is the friend/family account load started by an effect, and the other is the request-history refresh started after the chat-top state is reset. Both should launch suspend work that actually loads data and updates state. Without it, those screens never show fresh data.

Both call sites launch a `SuspendAction` with case 1 (from `viewModel`) and case 26 (from `chatTopViewModel`) in the view-model scope. Nothing I can find runs those kinds, so the launch is probably a dead end. `ActionSuspendLambda` is the dispatcher that other call sites use. Its doc lists 1 and 26 as built by no file, and its `else` throws `IllegalStateException`. So I am adding those two branches there and pointing both call sites at `ActionSuspendLambda`. I prefer this to keeping a second parallel dispatcher, and the constructor arguments stay as they are.

Each branch casts `capture`. Case 26 casts to `ChatTopViewModel`, which matches what is passed. Case 1 casts to `FamilyViewModel`, so I need to confirm that `viewModel` at that site really has that type, or the call fails with `ClassCastException`.

Tests should pin down several things. Case 1 cancels a still-running load before starting a new one. A `PlayerNsaException` leaves the flow in `FamilyAccountLoading`. Case 26 leaves the state untouched when `combinedFriends.firstOrNull()` yields null. The `FlagResetRunnable` tag stays 0.